The daily weather check reward repository still sits under the old tenkijp3 package, while its API and data classes are expected under the new valnoria package. I want this repository moved into the valnoria namespace so it matches the ongoing package rename and still compiles against the relocated types.

This repository currently declares itself in jwa.or.jp.tenkijp3.data.repository.dailyweathercheck. It imports WeatherCheckRewardDataApi and WeatherCheckRewardData from tenkijp3 paths. The project is being renamed to valnoria a slice at a time, and the API and data types it needs are moving to jwa.or.jp.valnoria. So I change the package declaration and those two imports to the valnoria paths. I leave TenkiJPAccountAuthenticator, ApiException and toErrorType on their tenkijp3 imports, since those types probably haven't moved yet. Rewriting them too would point at packages that may not exist.

The other half needs a look across the project. Anything that imports this repository from the old package, such as DI modules, use cases or tests, has to switch to the valnoria package. The source file also has to move to the matching directory so the layout follows the package. No behaviour changes. The check is that the build compiles and the existing repository tests pass once their package and imports are updated.